Starting a new level, or restarting one, can leave the board broken after walls have exploded or dropped. When the walls left in row 0 explode and clear the board, the next level should scroll up into place from below. If the player picks Restart from the pause popup while popped walls are still falling, the restarted level should come back with its full 74-ball layout, and every tile should sit in its own cell. Today stale work from the previous board can still run against the new one, which corrupts the layout a player starts from.

Two paths lead here. In the first, picking out a ball from row 0 makes the walls there explode. The delayed action in TileBoard unfreezes input when it reaches a tile in row `first`, but it returns early for RegularBall and NoneBall tiles before reaching that step. Input can therefore stay frozen depending on which kind of tile happens to sit in that row. In the second, Layer schedules a delayed action for each dropped node that calls `retire(node)` and then recomputes `height` from the remaining tiles' raw y. If the player restarts before that action fires, the reset has already returned the node to the pool. The late retire then hits a node the restarted board may reuse, and the height ignores the absolute row and the visibility that addTile counts.

For the fix, I make the unfreeze run before the early return. I also have Layer count resets and make the delayed drop action do nothing if a reset happened after the drop. I prefer that to cancelling the scheduled actions, because they live on a shared root and can't be picked out cheaply. The height is recomputed the way addTile counts it, from the absolute y of visible balls.

The test should cover both paths, starting on level/2. I clear the board through exploding walls, tap the yellow button, and check that `currentLevel` is 3 and that `getTileY(0)` is above 1000, meaning the board is scrolling in. Then I shoot a colour-2 ball into a pair that holds a column of three walls and wait out the physics. I check that the pair popped and fire the restart effect "302,0,0,0" while the walls are still falling. After a second, the count should be 74, and every tile should be the same object that `getTileAt` returns for its own x and y.